ActionIconContent forwards to UiHelpersKt.ActionIcon, but the icon button it should render now lives in PlayerScreenKt as ControlIconButton. The lambda needs to call that composable so the player controls keep rendering their icon buttons after the rename and move.

Right now ActionIconContent's invoke casts the composer, reads and ignores the incoming changed value, then calls UiHelpersKt.ActionIcon with icon, text, modifier, color, onClick, the composer, Z.b_2.x(49) as the changed mask, and flags as the defaults mask. The composable is now PlayerScreenKt.ControlIconButton, so the call must point there. Other call sites across the project are being repointed to renamed targets in the same way.

I keep the argument order and the masks exactly as they are. The fixed 49 changed value and flags as defaults carry over, so only the call target changes. I also update the class comment so it names the new target. A test should check that invoking the lambda renders the icon button with the captured fields, and that the incoming changed value is still ignored. I still need to check that ControlIconButton's parameter list matches the old ActionIcon signature.